The generated GraphQL operation classes, including the bulk-close workspace conversations mutation, implement unclear local types such as MutationOperation, JsonAdapter, JsonWriter2 and MenuItem2.MenuItemOptions instead of the Apollo Kotlin runtime contracts. Because of this, the Apollo client cannot run them as ordinary operations, and their data classes are not recognised as operation results. Each operation should conform to Apollo's Operation contracts: mutations as Mutation with Mutation.Data results, queries as Query with Query.Data results. The ID list, document, operation ID and response shape should stay exactly as they are.

Right now BulkCloseWorkspaceConversationsMutation implements unnamed.MutationOperation<Data2>. Its adapter() returns a JsonAdapter<Data2> built with objectAdapter(BulkCloseWorkspaceConversationsAdapter). serialize takes a JsonWriter2 and CustomScalarAdapters from the unnamed package. Data2 implements MenuItem2.MenuItemOptions, a marker whose name says nothing about operation data. Apollo's client dispatches on Mutation/Query and their Data types, so none of these classes fit its signatures, even though the methods they already have (document, operationId, adapter, serialize) match the Operation shape.

I'll retype rather than wrap. The class becomes a com.apollographql.apollo.api.Mutation, adapter() returns Adapter<Data2>, serialize takes JsonWriter with Apollo's CustomScalarAdapters, and Data2 implements Mutation.Data. Wrapping the old types in bridges would keep the odd names around and still leave the data class typed wrong. I keep objectAdapter and BulkCloseWorkspaceConversationsAdapter, but I still need to check that they produce an Apollo Adapter. JsonWriter also has to resolve to Apollo's json writer. Operation requires rootField(), and I'm importing CompiledField and ObjectType for it. Whether this class already defines rootField, or needs one built on the "Mutation" type like the other mutations, needs a look.

The same retyping applies across the package. SearchContactsQuery and GetPrerecordedMessagesQuery move to Query. AuthorizeChannelMutation and ReopenWorkspaceConversationMutation move to Mutation and gain a rootField. In GetPrerecordedMessagesQuery, Adapters.d becomes Adapters.obj. A test should build the bulk-close mutation with a list of IDs and pin down several things: the operationId is unchanged, serialize writes the IDs as before, and adapter() parses a sample response into a Data2 that Apollo accepts as Mutation.Data. It should cover an empty list as well.